The public fields of the clip_card view binding have generic, type-based names: headerCard, imageView, recyclerView, firstDivider, frameLayout and textView. They say nothing about what each view does. Anyone wiring up the card has to open the layout to learn that the image is the close button or that the text view is the button label. Other card bindings are moving to role-based names such as closeButton, dragHandle and closeArea. This one should use matching names so callers read clearly and share a vocabulary. Which views are required and which may be null must not change.

ClipCardBinding exposes seven views on top of its ClipRadiusLayout root. The bind method requires three of them: header_card, recycler_view and text_view. Each lookup sets id first and breaks out of the missingId block when the view is null, and that leads to a NullPointerException naming the missing resource. The other four views are looked up directly and may stay null: image_view, first_divider, frame_layout and divider_view. The class Javadoc spells out this split. The trouble is the field names, which echo the widget type or the ID rather than the view's job. A caller sees imageView and has no idea it closes the card.

I'm renaming the fields by role. headerCard becomes card, imageView becomes closeButton, recyclerView becomes messageList, firstDivider becomes dragHandle, frameLayout becomes closeArea and textView becomes buttonText. secondDivider already says enough and stays as it is. These names match the ones DetailCardBinding is taking on, where the optional image is closeButton, the optional plain View is dragHandle and the optional FrameLayout is closeArea. A reader moving between the two cards then sees the same words for the same parts.

I considered renaming the resource IDs too, so the field names and IDs line up. I'm leaving the IDs alone on purpose. Changing them would mean editing the layout XML and anything else that refers to R.id.header_card, R.id.image_view and the rest, which is a much wider change than callers need. So bind keeps calling findChildViewById with the same IDs. The comment noting that dragHandle is found by first_divider, while secondDivider uses divider_view, becomes more useful for that reason. It records the mismatch between field name and ID so nobody "fixes" one side by mistake.

The contract has to stay exactly the same. Each renamed field keeps its @NonNull or @Nullable annotation, and the constructor parameters keep their order and annotations. The required lookups still break out in the same order: card, then messageList, then buttonText. The optional ones still never touch id. The cast of the root to ClipRadiusLayout and the exception text "Missing required view with ID: " stay as they are. I'll update the class Javadoc and inline comments to the new names so they don't describe fields that no longer exist.

These are public final fields, so every caller that reads binding.headerCard, binding.imageView and so on stops compiling. I still need to find and update every use of ClipCardBinding across the project. Code that reads the nullable fields should keep its null checks under the new names, and I'll keep an eye out for any spot that lost its check during the edit. Other bindings are being renamed alongside this one, so I should make sure no caller mixes the old and new names.

A test should inflate a clip_card that has every child and check that card, messageList and buttonText are non-null. It should also check that each field holds the view with the expected ID, for example closeButton against image_view and dragHandle against first_divider. A second case should leave out image_view, first_divider, frame_layout and divider_view and confirm that binding still succeeds with those four fields null. A third should leave out one required view, such as recycler_view, and assert the NullPointerException names that resource.